The lucky star panel presenter refers to the client logging message types by names like `ClientContent$ContentPackage`, `ClientContent$LiveStreamPackage`, `ClientContentWrapper$ContentWrapper`, `ClientContentWrapper$MoreInfoPackage` and `ClientEvent$ElementPackage`. Java source cannot name these types that way because they are nested inside their outer classes, so the file does not build against the logging library. The presenter should refer to these types in the normal Java form while logging exactly what it logs today. Several other logging call sites use the same form and should be brought in line too.

Two places in the presenter build logging packages. The participate click path runs only when `controller.participateListener` is non-null. The show path in the button setup runs when `userParticipateInfo.mDisplayAction` is not empty. Both build an element package with `action2` set to "LIVE_LUCKYSTAR_PARTICIPATE_ACTIVE_BUTTON". Both build a more-info package that carries the lucky star id and `String.valueOf(info.mType)`, wrap it in a content wrapper, and put the live stream package from `liveInfo.getLiveStreamPackage()` into a content package. The show path then calls `ClientLogger.reportShowEvent(9, ...)`. None of that logic is wrong. The trouble is only in how the types are named.

The imports point at `ClientContent$ContentPackage` and similar names inside the `nano` packages. These classes are nested: `ContentPackage` sits inside `ClientContent`, and `ElementPackage` sits inside `ClientEvent`. A `$` spelling is the binary name the JVM uses, not a name the compiler resolves from source. So those imports and the declarations and `new` expressions that use them do not compile. The fix is to import the outer classes, `ClientContent`, `ClientContentWrapper` and `ClientEvent`, and write `ClientContent.LiveStreamPackage`, `ClientEvent.ElementPackage`, `ClientContentWrapper.MoreInfoPackage` and so on.

I could instead import each nested class directly, such as `ClientContent.ContentPackage`, and keep short names in the body. I prefer qualifying through the outer class. The names `ContentWrapper`, `ContentPackage` and `ElementPackage` are generic, and the outer-class prefix keeps clear which proto schema a type comes from. It also matches how the other presenters, `AdminManager` and the clarity controller are being converted, so all logging call sites read the same way. The simplest edit turns each old import line into an import of its outer class. That leaves `ClientContent` and `ClientContentWrapper` each imported twice. Java accepts a repeated single-type import of the same type, so this is harmless, though it could be tidied later.

I keep the local variable names, such as `clientEvent$ElementPackage` and `clientContentWrapper$MoreInfoPackage`. `$` is legal in an identifier, and renaming them would widen the edit without changing behaviour. Behaviour must stay exactly as it is. The click is still reported before the type switch, so unhandled types are still logged, and nothing is reported when the listener is null. The show event is still sent on every showing with a non-empty action, including rebuilds after a follow. Only type references change, with no change to field assignments or logger arguments.

The same pattern exists elsewhere, in `LivePhotoReducePresenter`, `LiveFloatWindowPresenter`, `AdminManager`, the clarity prepare controller and probably more. Those need the same conversion so the module builds as a whole. The clarity controller also imports `Logger` from a package that needs correcting, to `app.core.utility.Logger`. The context import `LiveLuckyStarInfoResponse$LuckyStarInfo` uses a similar `$` form. It is not part of this logging cleanup, but it probably still needs a look in case it too is a nested class.

For testing, the main check is that the presenter and the other converted files compile against the nano logging classes. Beyond that, a test should drive both paths and capture what reaches `ClientLogger`. It should confirm `action2`, the more-info `id` and `type`, and that the content package carries the live stream package. It should also confirm that the show path uses event type 9 and that the click path logs nothing when the listener is null.